The capture testlet code is hard to follow and has one real misbehaviour. When a DNG capture (plain or binning mode) delivers a RAW_SENSOR image (format 32), the image should be stored as format 4112 whenever the camera supports DNG. Today that relabelling depends on whether raw depth is enabled, which is unrelated. Raw images can therefore be stored under the wrong format. Several names in this path also mislead readers. The extra-settings helper is named like an unrelated testlet, and the burst callback name does not match the class that handles results. The relabelling should follow DNG support, and the names should say what the code does.

When a DNG or DNG_BINNING capture in the frame handler delivers format 32, the handler rewrites the format to 4112 only if `cameraController.isRawDepthEnabled()` is true. The comment says "when the controller asks for it", which hides the real dependency. Raw depth has nothing to do with whether a RAW_SENSOR frame should be treated as DNG. I'll make the condition `isDngSupported()` and have the comment say the relabel happens when the camera supports DNG. I still need to confirm the controller exposes that query. The behaviour changes in two directions. A DNG-capable camera without raw depth now gets 4112 where it used to keep 32. A camera with raw depth enabled but no DNG support now keeps 32. Formats other than 32, and modes other than the two DNG ones, keep their current handling.

The rest is naming. `extraRequestSettings.forEach(new Ncamtest301Testlet(...))` reads as if a testlet were being run. In fact the object only applies extra keys to the builder and the physical camera settings, so I'll give it a name that says that. The burst request uses a class called `BurstCaptureCallback`, but the shared handler for capture results and failures is `ResultCallback`. I'll use that name here so both places refer to one thing. The viewfinder field becomes `listener`, and the sound call becomes `playSound`. These renames must land everywhere at once. `CaptureAllocationTestlet` and `ResultCallback` also call the sound player, and the other callers still need a check so nothing keeps using the old names.

A test should pin down the format mapping. With format 32 in DNG and DNG_BINNING modes, the stored format should be 4112 exactly when DNG is supported, whatever the raw-depth state. Other modes and non-32 formats should pass through unchanged. It should also confirm the shutter sound after the burst wait still plays only while running and not finished.